The Robolectric tests for workflow field sets each build the whole widget pipeline themselves. DecimalFieldSetTest, TextFieldSetTest, FormatFieldSetTest and at least one more suite each carry their own copy of the same setup. That setup is the themed context, the text provider, the composite reflector, the widget processor, the icon injector registration and the routine that builds a one-field set and binds it to a view holder. The copies can drift apart, and any change to how the screen assembles a field set has to be made in every suite. The tests should share one way to show a field as the workflow screen does, while each test checks exactly what it checks today.

Today DecimalFieldSetTest creates a ContextThemeWrapper over the Robolectric application with R.style.AppTheme_Light and a ResourceTextProvider. It also builds a CompositeReflector from the migration and temp reflector factories and a WidgetProcessor named "Default". In a @Before method it registers a FieldSetDataSetProvider under "Default" in InjectorRegistry, with an icon provider that always returns IconConfig.GONE. Its private show(field) wraps the field in a "CoreFieldSet" Widget and asks the processor for presenters. It takes the single presenter, gets its view binder from the reflector, binds the view, creates and inflates a view holder into a FrameLayout, and binds everything together. It returns a Shown holding the scope, the presenter and the holder.

The sibling suites carry the same block nearly word for word. The one real difference I can see is that TextFieldSetTest and FormatFieldSetTest type Shown.presenter as InputWidgetPresenter, while this file uses WidgetPresenter. The duplication is the whole problem, so I am moving it into one helper class, FieldSetForm, in the widget.input test package. Each suite then holds a `form` property and calls `form.show(field)`.

A JUnit rule or a shared base class would also work. A plain object created per test class is simpler and keeps the setup visible at the call site. The awkward part is that registering the injector used to happen in @Before. Robolectric runs each test on a fresh instance, so creating the form in a property initializer still runs once per test. That means FieldSetForm should do the InjectorRegistry registration when it is constructed, before any show call. Creating the ContextThemeWrapper in a property initializer was already done in the old code, so the Robolectric application is available at that point.

The Shown type moves into the helper too. Its presenter's static type has to suit every caller. This file only uses scope and holder, and it casts the holder to SuggestTextFieldView or ReadonlyTextFieldViewHolder. The suites that used InputWidgetPresenter need to keep compiling, so the helper probably has to expose that type or something they can use without adding casts. I need to check how those suites use `presenter` before I settle the signature.

Each test file then drops its now-unused imports. In this file those are the inflater, context and theme classes, the reflector and processor types, the icon types, org.junit.Before and R. The suite that still uses FrameLayout, R and Robolectric directly keeps those imports, and I'll leave it to its own cleanup. Field and Validator stay, because the local field builders, amountField and monthField, remain in this suite. Those builders are specific to what each suite tests.

No assertions change, so the existing tests are the check. The typed amount keeps its allowed decimals. With fractionDigits "0" the field takes no decimals. The min and max validators still produce their messages through retrieveFullData. A readonly amount is shown as "1500.5" and is not submitted. The month field shows month and year and submits year and month. A readonly month shows "мар 2024". If every suite passes unchanged through the shared helper, the helper reproduces the old pipeline faithfully, including the injector registration that had to be moved out of @Before.